The HTC Bluetooth A2DP wrapper calls vendor-specific methods straight on BluetoothA2dp: the Bose and Beats device-matching checks and the AVRCP on/off toggle. Those methods are probably no longer available on the framework's A2DP class, so the wrapper stops compiling against the current framework. The wrapper needs to keep offering the same behaviour to its callers through wherever the framework now provides these vendor features.

Today doesDeviceMatchBose, doesDeviceMatchBeatsHeadset and doesDeviceMatchBeatsSpeaker each check that the BluetoothA2dp is non-null and then call the matching instance method on it, returning false when the profile is null. setAVRCPOn does the same null check and then calls a2dp.setAVRCPOn(state), doing nothing when the profile is null. The vendor additions have probably moved off BluetoothA2dp into a separate helper, BluetoothA2dpVendor, whose static methods take the profile as their first argument. So I import that class and route each call through it, passing a2dp and then the device or state. I keep the wrapper's public signatures so callers don't change.

The null handling stays inside the wrapper on purpose. Null profiles still return false or skip the call quietly, and device still goes through with no null check of its own, as the existing comments describe. I don't want to rely on BluetoothA2dpVendor for that, because I'm not sure how it treats a null profile. I still need to check that the helper's parameter order and return types match what I call, and I should look for any other wrappers that call these methods directly on the profile. A test should cover both paths: a null a2dp must give false, or no call, without touching the vendor helper, and a non-null a2dp must hand the same profile and argument to the helper and return its result unchanged.